The EV subscription details screen's data binding class no longer lines up with the code around it. The shared click-listener helper it builds its two button callbacks from now has a different name in the callback package. The parent binding keeps the view model in a differently named field. The subscription details info type exposes its title only through a getter. Until the binding follows these, the screen cannot build. It needs to build again, with the "Show All" and payment-method buttons and the bound title text behaving exactly as they do today.

Today the binding implements the click-handler interface nested in the callback package's `ClickListenerFactory`. In its constructor it creates two listeners, `mCallback1` and `mCallback2`, with ids 1 and 2. Clicks come back into `onClick(int, View)`. Id 1 tracks an "EV Subscription Details" / "Show All Button" event and posts a `ContentEvent` carrying `CardAction.SHOW_ALL_TRANSACTIONS` on `navigationEvent`. Id 2 calls `onPaymentMethodClicked`. Both read the view model from a field called `viewModel`. `setVariable` accepts id 51, casts the object to `EvSubscriptionDetailsViewModel`, stores it and sets dirty bit 64. `executeBindings` also reads that field and pulls text straight off the subscription details info object, including `title`.

The need comes from the shared pieces moving underneath this class. The listener helper is now reached under a new name in the callback package, probably a rename so it no longer suggests a factory. Other bindings, such as the goal card and receipt header bindings, are being moved to the same helper. Their old import came from `app.callback`, while this file imported from `callback`. Settling them all on one package and name removes that inconsistency. The parent `EvSubscriptionBinding` probably now declares its field as `mViewModel`, following the usual data binding convention for members. The details info type exposes its title through `getTitle()`, which is how a Kotlin property looks from Java.

I want the smallest fix that still compiles. Change the import, the implemented interface and both listener constructions to the new helper name. Point every read and write of the view model field at `mViewModel`. Switch the title read to the getter. I considered keeping a local field named `viewModel` in this subclass. That would leave the inherited field unset, so anything in the parent that reads `mViewModel` would see null, which is worse than a rename. A bridging alias for the old listener name is also not worth it, because the other bindings are moving at the same time.

Some things must not move. The numeric ids 1 and 2 still select the branches in `onClick`, so the wiring between buttons and actions is unchanged. Variable id 51 and dirty bit 64 stay as they are. The null checks on the view model in both click branches stay, so clicking before a model is set still does nothing. The details info object keeps its null branch in `executeBindings`, where the texts fall back to null.

Only the title is read through a getter here. `firstInfoDescription`, `emptySubtitleText`, `note`, `thirdInfoValue` and the others are still read as fields. I still need to check whether the details info type keeps those as public fields or whether they need getters too. I also need to check that `navigationEvent` and `trackClickEvent` on the view model are still reachable as written. The same listener-helper swap has to land everywhere the old name is used, including the goal card bindings and the receipt header binding. Any other reference left behind will break the build.

A test should bind a view model through `setVariable(51, …)` and confirm it returns true and the binding picks the model up. It should check that the title text comes from the details info title. It should fire the "Show All" click and verify both the tracking call and the `SHOW_ALL_TRANSACTIONS` navigation event. It should fire the payment click and verify `onPaymentMethodClicked` runs. A final check clicks with no model set and expects no crash.